Taking a photo with the camera and cropping it is broken in the registration upload screen, the modify-application screen and the profile avatar screen. After the camera returns, the crop step receives a URI it cannot properly read, so photographed documents and avatars never make it through cropping and uploading. Only the album route is covered by tests today. The camera-to-crop flow should hand the cropper a readable content URI for the captured photo on all three screens. The cropped photo should then show in its slot and be submitted with the registration or resubmission, and tests should cover this.

Right now the registration tests cover only the album path. The helper pickFromAlbum grants READ_EXTERNAL_STORAGE, taps a photo slot, clicks the second entry of the bottom sheet, and returns the started intent. The upload test then fakes the crop app inline: it writes a small JPEG to the crop's EXTRA_OUTPUT and feeds back RESULT_OK. Nothing drives the first sheet entry, the camera. That is why the camera path could break without any test noticing.

In the activities, the REQUEST_CAMERA branch rebuilds the temp file on external storage. In UploadInfoActivity and ModifyUploadInfoActivity it computes a URI that is a FileProvider URI on newer platforms and a file URI otherwise, and then it throws that away. UploadInfoActivity calls cropImage(getImageContentUri(tempFile)), ModifyUploadInfoActivity calls cropImage(getImageUri(imageFile)), and PersonInfoActivity calls cropImage(getImageUri(file)). Those helpers probably query or insert into the media store, and the captured temp file is probably not indexed there. So the crop gets a media-store URI that may not resolve to the photo at all. The fix is to pass the URI the branch already has, or in PersonInfoActivity to build it with FileProvider.getUriForFile and the package's ".fileProvider" authority. cropImage then also has to add FLAG_GRANT_READ_URI_PERMISSION, because a FileProvider URI is unreadable to the crop app without a grant. I considered fixing the media-store lookup instead, but that would depend on scanning the file first. The FileProvider URI is already computed, and openCamera presumably used the same kind of URI, so reusing it keeps capture and crop consistent.

For tests, I am generalising the helper into pick(activity, slot, option), with 0 for camera and 1 for album. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so either option proceeds without a permission prompt. I am pulling the fake crop app out into crop(activity, cropIntent), which returns the cropped file. On top of that, photographAndCrop does the following:
- marks external storage as mounted through ShadowEnvironment, so isSdcardMounted passes;
- takes option 0 and asserts the intent is ACTION_IMAGE_CAPTURE;
- returns RESULT_OK with null data, which is what camera apps do when they write to EXTRA_OUTPUT;
- asserts that the crop intent's data authority is "com.talrevik.apollo.application.fileProvider";
- runs the crop.

That authority assertion is the line that pins the fix. With the old code the crop data would be a media-store URI and the assertion would fail.

The upload test keeps the album route for the business licence slot and adds a camera photo for the upload_gp_ll slot. It checks upload_gp_iv now holds a BitmapDrawable and that the posted saveFin body contains both cropped file names. The resubmission test photographs into upload_mp_ll and checks the saveFinRecommit body carries the photo's name. This proves ModifyUploadInfoActivity uses the cropped output, not just the crop's input. The cancel test simply switches to pick(..., 1).

There is a subtlety with FileProvider under Robolectric. It caches the roots it resolved the first time, so if each test got a different external storage directory, later tests would get URIs that do not map. The shared AppTest base therefore needs to pin one external storage directory, under target, before every test. The person-centre avatar test gets a similar camera leg: it grants CAMERA and WRITE_EXTERNAL_STORAGE, mounts storage, taps the camera entry of the choose_header dialog, and asserts the FileProvider authority on the crop intent.

Edge cases: when storage is not mounted, the existing "no SD card" toast path stays as it is. The crop helper creates the output's parent directories, since the fake crop app must write where the activity expects. The JPEG it writes is a 4×4 bitmap, enough to decode into a drawable.